Several UI automation helpers cast Be* controls such as BeComboBox, BeTextBox and the content of span grid elements to RdBindableBase before calling getOrCreateExtension. The cast is noise. It ties these helpers to an rd framework base class they should not have to name, and it forces an import kept only for the cast. I want these call sites to reach the extension API through the control itself, without casting, so the code is cleaner. Behaviour should stay exactly as it is today.

In tryAddRule, each branch is already narrowed by a smart cast: one by `control is BeComboBox`, the other by `control is BeTextBox`. Even so, both branches cast the control to RdBindableBase and then call getOrCreateExtension with a key, ValidationRules::class, and a factory that builds ValidationRules with the matching closure and lifetime. The span grid view control casts element.content.content the same way before calling getOrCreateExtension with BeSizingType::class. In both files the cast is the only reason the RdBindableBase import is there.

The cast appears redundant because these controls probably already expose getOrCreateExtension, either inherited or through an interface. The compiler will confirm this once the cast is gone. So I will call control.getOrCreateExtension directly and delete the import in both files. The alternative is to keep a cast but to a narrower type. That still couples the code to a concrete class and gains nothing over using the smart-cast type. If the call fails to resolve without the cast, the cast is not redundant after all. The fix then belongs in the control's model type, not in more casts.

Nothing else changes: the decoded keys, the extension classes, the factories and the `.rules.add(rule)` chaining all stay the same. The same extension is fetched or created under the same key, so rules keep collecting on one ValidationRules instance for each control. A test should add two rules to a BeComboBox and check that both are present on a single extension. It should do the same for a BeTextBox. For the grid, it should check that the sizing extension is still created for each element.